The search fragment sets view visibility with bare integers: 8 to hide a view, 0 to show it. That holds for the history section, the hot-search title, the clear icon and clear button, and the empty hint. A reader has to remember what each number means, and a wrong digit would slip through review unnoticed. The code should say what it means by naming the framework visibility states. The same cleanup is happening in neighbouring presenters and bindings, and this fragment should match them. What users see on screen must not change at all.

Right now this fragment toggles visibility with literal ints in six places. The first is the history refresh, where an empty `buildHistoryData` result hides `historyLayout` and `historyRecyclerView`, and a non-empty one sorts the list and shows both. The others are the hot-word callback, which hides or shows `hotSearchTitle`; the clear-text click handler; the initial setup, which checks whether `historyList` is empty; and the text watcher. That watcher flips `clearIcon`, `clearButtonLayout` and `emptyHintLayout` through ternaries on `TextUtils.isEmpty(editable)`. The clear-history dialog action also hides the history views with 8. Nothing is broken today. The issue is readability: the ternaries in particular read as "8 : 0" and "0 : 8", and it is easy to swap them without noticing.

The fix is to replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`. Those constants are the framework's names for exactly those values, so the compiled behaviour is identical. `View` is already used in this file, for example in `View.OnFocusChangeListener` and the `dismissDialog(..., View view)` signature. That means no new import should be needed, though I'll confirm the import list compiles.

I'm not going to restructure the show/hide pairs into a helper method, even though the same "set both history views" pattern repeats three times. The point here is a literal-for-constant substitution that can be reviewed at a glance. Folding the pairs into a helper would mix a behavioural refactor into a purely cosmetic change. I also keep the statement order exactly as it is. For example, the setup path hides `historyRecyclerView` before `historyLayout` while the other paths do the reverse. The order has no visible effect, but there's no reason to touch it.

The one real hazard is getting a ternary backwards. For `clearIcon` and `clearButtonLayout`, empty text must still mean GONE. For `emptyHintLayout`, empty text must still mean VISIBLE. I'll also make sure no 8 or 0 is replaced where it isn't a visibility value. I'll touch only arguments to `setVisibility`. There are also comments left untouched, such as the one noting that with no hot words only the title is hidden and the list keeps its content. That behaviour stays, because the early `return` after hiding `hotSearchTitle` is unchanged.

The other files in the same sweep already follow this pattern. There is `QuickTabPresenter`, `QuickReplyAssociatePresenter`, the `subtitleVisibility` assignment in `ItemCardBindingImpl`, and a `getVisibility() == View.VISIBLE` comparison in `UIBridgeModuleImpl`, so this fragment fits that convention. I should probably grep the rest of the module for lingering `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` so the convention is complete. INVISIBLE (4) may appear elsewhere and deserves the same treatment if found.

A test can only check behaviour, and behaviour should be unchanged. It should cover four cases. Typing text shows the clear icon and clear button and hides the empty hint, and clearing the text reverses all three. An empty history hides both history views at setup and on refresh, while a non-empty one shows them. Confirming the clear-history dialog hides both history views. A null or empty hot-word response hides `hotSearchTitle`, and a non-empty one shows it.